After cancelling the sort dialog in the region list, opening it again shows the row picked before Cancel as checked. The applied order has not changed, so the dialog should always open with the order actually in effect.

InitSortApp calls showDialog(IDD_DIALOG_SORT). onCreateDialog runs only the first time that id is shown, and later calls reuse the same dialog along with its last checked item. The Cancel handler only calls dialog.cancel(). That leaves sort_order and the stored preference alone, but the single-choice list keeps whatever the user tapped, and so does new_sort_order. On the next opening the wrong row appears checked, and pressing OK without tapping would apply the cancelled choice.

I could reset the checked item in onPrepareDialog, but building the dialog again is simpler and matches the existing onCreateDialog. So in Cancel I set new_sort_order back to sort_order and call removeDialog(IDD_DIALOG_SORT). The next showDialog then rebuilds the dialog with sort_order preselected. The comment in InitSortApp needs updating to describe this. The sibling list activities have the same problem and get the same removeDialog call in Cancel. A test should cover tap, Cancel, reopen: sort_order should be checked, and OK without a tap should keep the order.